In the equipment record list, a failed "load more" request (network error or error response) still leaves the page counter advanced, so the next attempt skips a page. Pull-to-load can also stay disabled afterward. The next load should retry the same page, and loading should keep working.

The callback for the record request already calls setPullLoadMoreCompleted on both success and failure, so the spinner stops. But pagerIndex was probably incremented before the request went out. On the non-success branch and in failure(), nothing rolls it back, so the next load-more asks for the following page and the failed page's records are never fetched. Pull-to-load is also probably turned off elsewhere, for example when a last page comes back empty or while a request is in flight, and nothing here turns it back on.

I'll decrement pagerIndex only when index > 0 and pagerIndex still equals index. That leaves the first page alone and avoids double-decrementing if another request has already moved the counter. I'll also call setPushRefreshEnable(true) in both callbacks. I'd rather do this than reset to page zero, which would throw away what's already loaded. A test should fail the page-2 request and check that the next load requests page 2 again, and that a failing first page leaves the index unchanged.